The music room test opens the room and tears it down differently from the other room tests. It signs in, enters through the hall and builds the room screen with its own steps. It closes the screen and signs out of IM only at the end of the test body, so a failed assertion leaves the room open and the IM user signed in for whatever test runs next. It should enter and leave rooms the same way the other room tests now do, with cleanup that runs whether or not the test passes.

Today the music test does all of its setup inline. It calls TestServer.login and V2TIMManager login, adds a room, and runs BaseViewModel.enterRoom from a throwaway AppCompatActivity. It waits for finally_2, then builds AdminRoomActivity from whatever shadowOf(app).nextStartedActivity returns first, and waits only for mcListBean. Cleanup is the last two statements of the test: destroy the controller and log out of IM. When any assertion before them throws, neither runs. A live room screen and a signed-in IM user then carry into later tests in the same process. The test also skips two things the other room tests do. It does not clear the stored LitePal Login, and it does not reset ClickUtil's lastClickTime, which survives across tests while the Robolectric clock starts over.

BoxTest and GameTest carried near-identical private copies of this enter, signIn and leave logic, and they now share one helper, RoomClients. It resets ClickUtil when it is constructed. It signs in after clearing Login and enters through the hall. It picks the started intent whose component is AdminRoomActivity instead of trusting the first one. It waits until mcListBean, isOpenBean and getRoomUserVip all have values. Its leave() destroys every screen it opened and logs out of IM. I'll hold one RoomClients per test instance and call leave() from an @After method, so teardown no longer depends on the test body finishing. Patching the inline code with a try/finally would fix the leak but keep a second copy of the entry steps, one that is already missing the Login and click resets.

The music test's own steps stay as they were: registering the media provider, adding duration metadata, creating the host user, going on seat with user_up_micro("8"), and the volume checks against mRtcEngine. The room now comes back from clients.enter with the room id inline. The Intent, AppCompatActivity, BaseViewModel and V2TIMManager imports drop out, and org.junit.After comes in. The stronger readiness wait may add a little idle time, but it should make the first interaction less racy.

The test still has to show that a picked song plays and pauses, that the queue advances while the user is on a seat, and that the seek bars set the mixing volumes to 30 and 60. Beyond that, running it before or after the box and game tests should not change their outcome, even when this test fails midway.